When the transfer gateway returns a data status outside the known set (SUCCESS, CANCELLED, PROCESSING, REVERSED, REJECTED, QUEUED, PENDING), for example FAILED, the express DMT screen closes the progress dialog and shows nothing. The user gets no result. Such responses should show the failure dialog and sound.

Right now, in the response handler of ExpressDmtActivity, a successful body whose status is "true" goes through an if/else-if chain. It compares getData().getStatus() against the listed values. A non-empty txn id goes on to the delayed final-status check, and an empty id shows the failure dialog with the failure_notification sound. No branch catches any other status, so a FAILED from the portal falls through the chain. The comment above the chain even says an unlisted status only closes the progress dialog. That leaves the user unsure whether the money moved.

I'll add a final else to the status chain. It calls MyUtils.dialogShow with type 2 and "Transaction is failed", and plays failure_notification, releasing the player on completion, the same way the empty-id branches do. I'll also update the comment. DmtActivity, PayoutActivity and CashDepositActivity get the same fallback so the screens stay consistent. A test should send a status like FAILED and check that the failure dialog appears with "Transaction is failed".